The consent and providers dialogs are hard to read and maintain because the resource id constants and several locals have meaningless or misleading names. `adIdFirst`, `adIdSecond` and `adIdThird` say nothing about which layout each one inflates. `adLayoutId` is actually a color used for the privacy link. In the consent dialog, locals such as `messagex`, `clickableSpan` and a list called `providers` that holds option numbers make the code say something it does not do. I want every name to state what it refers to, with behavior left exactly as it is, so later changes to these dialogs are less error-prone.

Right now `ConsentDialog.onCreateView` inflates `AdResourceIds.adIdFirst`. `ProvidersDialog` inflates `adIdSecond` for its root and `adIdThird` for each provider row. `buildPrivacyLink` colors the link span with `AdLayoutIds.adLayoutId`, which is passed to `getColor`, so it is a color resource, not a layout. `AdLayoutIds` documents that the value is a literal int rather than an R reference. The behavior is fine. The problem is purely that the names hide what each constant is. A reader has to trace every call site to learn that `adIdFirst` is the consent dialog layout or that `adLayoutId` is the link color.

I'll rename the constants after their real roles: `consentDialogLayout`, `providersDialogLayout`, `providerItemLayout` and `consentLinkColor`. The numeric values stay identical, so the resources they resolve to do not change. I'm deliberately not switching them to R references. The holders are documented as literal ints, and changing that would be a behavioral change beyond a rename. That is a separate decision that still needs its own look, because a literal that drifts from the real resource is a latent risk either way. `AdLayoutIds` itself is a poor class name for a holder of a color id. Renaming the class touches more callers, though, so for now I'm limiting this to its member.

Inside `ConsentDialog` I'll clean up the locals too. `defaultOrder` builds a list of option numbers 1, 2, 3, not providers, so it becomes `options`. In `buildPrivacyLink` and `setupMessage`, `messagex` becomes `message`. The `Spannable` called `clickableSpan` becomes `spannable`, since the clickable span is only one of the two spans applied to it. In `onCreateDialog` I'll return the anonymous `AppCompatDialog` directly rather than through a temporary. The `onBackPressed` override is unchanged, so it still runs `backAction` before dismissing.

`ProvidersDialog` has to follow the constant renames. While there, I'll tidy two small things. The fully qualified `android.content.Intent` in `openUrl` can be plain `Intent`, because the same expression already refers to `Intent.ACTION_VIEW` unqualified. The one-use `Handler` local can be inlined into `new Handler().postDelayed(...)`, and the existing comment about the 32 ms delay remains accurate. I'll grep the project for any other users of the old constant names, since a missed reference would simply fail to compile.

Behavior should be identical, so tests should pin down exactly that. The consent dialog still inflates the same layout id. The link span still starts at `msg1.length() + 1`, so the joining space stays plain, and it ends at the message length with the same color. Back press still invokes `backAction` and dismisses. The providers dialog still inflates the same root and row layouts and opens URLs with an `ACTION_VIEW` intent. If the constant values are asserted anywhere, those assertions should still pass unchanged.